On first launch, the privacy consent appears as a plain system modal with "refuse"/"agree" buttons. It should instead be the app's own privacy popup shown over the home page. Tapping "同意并接受" records agreement and lets the deferred startup work continue. Refusing closes the popup only until the next launch.

Separately, when the app returns to the foreground after sitting in the background, for example on the next day, the daily sync does not run. Records added from another device therefore stay missing until the home page loads again.

Today checkPrivacy returns early if UTSAndroid.getPrivacyAgree() is true. Otherwise it builds a showModal, using translated title and terms text and refuse/agree buttons. On confirm it calls UTSAndroid.setPrivacyAgree(true) and emits "ON_AGREE_PRIVACY", which GenApp's listener picks up. Since the home page now hosts a dema-popup-privacy component, the decision belongs in a piece of state that page can read, not in a modal.

I'll keep a module-level showPrivacyPopup flag. checkPrivacy sets it to the negation of getPrivacyAgree(). The index page exposes it through a computed showPrivacy, and its onClose sets the flag back to false. Refusing therefore just hides the popup, and the next launch's checkPrivacy raises it again.

The popup's agree button sets the privacy flag itself, so I no longer call setPrivacyAgree here. Instead I listen with UTSAndroid.onPrivacyAgreeChange and emit "ON_AGREE_PRIVACY" only when the new value is true. I hold the listener in a single val, onPrivacyAgreeChange, so it is the same function reference every time. checkPrivacy can then call offPrivacyAgreeChange before registering, and a repeated launch never stacks duplicate listeners or emits twice. It registers only while the popup is needed.

The index page also folds showPrivacy into hasBlockingPopup, so the other home popups hold back while consent is pending.

For the foreground case, handleAppShow currently only captures the Apple login callback and checks for a forced upgrade. I'll add a getNetworkType call there. When networkType isn't "none" it emits onDateUpdateKey, the same event the home page's load uses, so the day's sync runs unchanged rather than in a second sync path. Offline, nothing fires. Whether the date-update handler itself skips work already done today probably needs a look, since showing the app again on the same day will re-emit.

For tests: a first launch without agreement should render "服务协议和隐私政策" over the home page. Refusing should close it, and agreeing should keep it away on the next launch. TestApp.launch should accept consent by tapping "同意并接受" instead of answering a modal. Going to the background, advancing the clock a day and coming back should set LATEST_DATE_UPDATE to today and pull in a weight written from another device. An Apple-login ticket intent arriving on resume should still reach the login page.